The terrorist base has two gaps. Opening the supply cache chest inside the base does nothing to the squad guarding it: looting should count as an act of aggression, so the whole squad turns hostile and opens fire with their AK47s. Also, the barrels in the base's store room do not reliably come out the same. Where they land can depend on which chunk happens to build that part of the structure, so neighbouring chunks can disagree and leave missing or extra barrels. Barrel layout should be the same however the base gets generated.

The existing tests build the base in a cave and check the squad and their drops, but nothing covers the cache or the store. The squad's state already has a HOSTILE value, so hostility exists as a concept. What I still need to check is whether anything moves the squad to it when the player opens the cache chest. I expect the chest interaction is not tied to the base at all right now, so a player can take the loot while the guards stand idle.

For the barrels, my guess is that the piece's postProcess picks barrel spots from the random it is handed, or from something tied to the chunk being built. Structure pieces are post-processed once per chunk they overlap, with a different random and a clipped box each time, so a layout driven by that random splits across chunk seams. The fix is to derive barrel placement from something the piece owns, such as its position or a seed stored on the piece, and never from the per-chunk random. Trying to make the chunk random consistent would fight the engine. Placing the barrels in a fixed spot would work too, but it would throw away the variety.

On the cache, the trigger should fire when the chest at the cache position is opened, not on any chest anywhere. It should flip every squad member, not only those that can see the player, because the test expects all of them to go hostile right away. Because of that, the hostility has to be set synchronously during the use action, not on a later tick. The damage check then depends on the squad actually firing within a few seconds at close range.

The first test puts the player just east of the cache. It finds the cache at an offset from the leader's spawn, using `home` taken as five blocks south of the leader and then (-7, 0, -1) from there, so the base layout must keep the chest there. The test uses the chest through the server game mode and asserts that every terrorist is HOSTILE. After 60 ticks it asserts that the player has lost health.

The second test builds the base at ChunkPos(6, 0) and records every barrel inside the bounding box. It removes those barrels, then post-processes the first piece again over the whole box, with the level's random and the chunk at the box's centre. It asserts that the same set of barrel positions comes back. That pins the layout to the piece, not to the chunk or the random source.